The cached-movies screen no longer builds. The classes it relies on have been renamed and moved. The cache detail presenter and view interfaces now live under app.cache.ui. The movie detail screen's launch helpers have new names. The alert dialog's confirm callback type has been renamed. The cache presenter's lifecycle hooks are now onStart, onStop and onDestroy. This screen still uses the old names everywhere. Bring it in line so it compiles and behaves as before. Opening a movie, playing a cached title, confirming deletion and the presenter's start, stop and destroy handling must all keep working.

CacheManagerCachedActivity imports CachePresenter and CacheView from the cachedetail package. CachePresenterImpl already comes from app.cache.ui, and the interfaces now sit beside it there. The screen makes several calls that no longer resolve. It opens details through MoviePlayDetailActivity.launch and launchWithCacheDetail. It builds the delete confirmation with an IosStyleAlertDialog.OnConfirmListener that overrides onConfirm. It forwards onStart, onStop and onDestroy to presenter.onViewStart, onViewStop and onViewDestroy. The fix is to point each use at the current name without touching the logic.

The names need care because they are not uniform across the project. CacheManagerActivity's presenter takes start, stop and destroy. This screen's CachePresenter in app.cache.ui is probably onStart, onStop and onDestroy, so I should check that interface rather than copy the sibling. MoviePlayDetailActivity replaced its three-argument start(context, id, isSport) path with startWithEnforcedSport, which the history fragments now call. I use the two-argument start for the plain detail and startWithCache for a cached item. Before relying on them, I need to confirm that start(Context, String) exists as a separate overload and that startWithCache takes the movie id plus the MovieCacheDetail. The dialog listener becomes PositiveListener with onPositiveClick(DialogFragment). The delete callback still calls presenter.deleteSelected() after the user confirms.

The new IosStyleAlertDialogTest covers the dialog side. It checks that the positive button invokes its listener with the dialog, then dismisses it. It also checks that hiding the negative button hides its divider, and that an empty title is hidden. For this screen, a useful test would be a Robolectric run that drives the activity through start and stop to confirm the presenter hooks fire. It could also check that openPlayer starts MoviePlayDetailActivity with the movieId extra.